The highlights parser gives innings the wrong identifiers. Both the innings id and the inning detail number come from the child token's lexer type code, not from the innings number written in the input. So every innings gets the same meaningless value. Each innings should carry the actual number that appears in the source.

In HighlightsParser, when an innings token has children, the code takes the first child and calls setId(child.getType()). That stores the token's type code, which is the same for every numeric child. The inning detail branch repeats the mistake with setNumber(child.getType()), and its comment describes that as the intended behaviour. As a result, different innings cannot be told apart by id or number. The fix is to read child.getText() and convert it with Integer.parseInt for both setters, and to update the comments to match.

If the child text is not purely numeric, parseInt throws NumberFormatException. I probably rely on the grammar to guarantee an integer token here, but that is worth checking. If a child can never be anything else, I let the exception surface. A test should parse input with at least two innings, such as 1 and 2, and assert that the ids and numbers equal those values and are distinct.